The generated view binders look up view ids through `R.ViewIds`. This binder imports it as `ViewIds`, and others write it out as `R.ViewIds`. That nested class does not match the standard Android resource class, whose ids live under `R.id`. The binders should refer to ids the same way the rest of the app does. Then each one resolves against the ids generated from the layouts, and they stay consistent across activities. Binding behaviour should not change: the same views, the same casts, the same click handlers and the same error descriptions.

Right now `P2PMessageActivity$$ViewBinder` imports `com.taldetor.zdzf.R.ViewIds` and passes `ViewIds.stub_rec_house`, `ViewIds.chat_title`, `ViewIds.tv_property_name`, `ViewIds.img_im_title_call`, `ViewIds.img_entrust`, `ViewIds.status_bar` and `ViewIds.back` into `finder.findRequiredView` and `finder.castView`. Sibling binders such as those for ExclusiveEntrustActivity and AttentionCollectActivity reach the same idea through a qualified `R.ViewIds.xxx`, and RegisterSaleOrLeaseActivity's binder uses the same imported-`ViewIds` form as this one. It is unclear why the ids were ever grouped under `ViewIds`. The conventional Android resource class puts view ids in the nested `R.id`, and that is the namespace the layouts produce.

The fix I want is to import `com.taldetor.zdzf.R` itself and write every id as `R.id.<name>`. Another option would be a static import of `R.id` so the call sites stay short as bare names. I'd rather keep the fully qualified `R.id.` prefix. It matches what the sibling binders are moving to, it makes the resource origin obvious at each lookup, and it avoids bare names like `back` or `status_bar` floating unqualified in the method. Those names could easily be confused with the local `View` variables of the same names.

The replacement is mechanical but has to be exact. Each field binding uses the id twice, once in `findRequiredView` and once in `castView`, and both must point at the same id or the error description would mismatch the lookup. The field names and description strings such as "field 'imgBtnCall' and method 'showAgentMessageTypeChoiceDialog'" stay untouched, as do the casts to `ViewStub`, `TextView`, `ImageButton` and `ImageView`. The assignments into `innerUnbinder.callView`, `entrustView` and `backView` and the `DebouncingOnClickListener` wiring also stay as they are. `status_bar` is bound as a plain `View` with no cast, and `back` is bound only for its click and stored in no field; both just get the new id reference.

Edge cases are mostly about resolution. Each id name must actually exist under `R.id`, and for these standard layout ids that should hold, but I still need to check that nothing relied on a `ViewIds` entry with a different name or value. Once no binder references `ViewIds` any more, whatever defines it may be removable, but I'll leave that for a separate look rather than assume. The part of this file past the `back` binding also needs a look for any further `ViewIds` usage.

Beyond this file, the same substitution applies to the other binders. ExclusiveEntrustActivity's binder uses `R.ViewIds.` inline, where only the call sites change, while RegisterSaleOrLeaseActivity's binder also needs its import swapped. I should search the project for any remaining `ViewIds` references so the conversion is complete and the build does not break on a stray import.

For verification, compiling is the first check, since a wrong id name fails immediately. Beyond that, a test should inflate the activity's layout, run `bind`, and assert that `mStubRecHouse`, `titleName`, `mTvPropertyName`, `imgBtnCall`, `mImgEntrust` and `statusBar` are non-null and of the expected types. It should also confirm that clicking the call, entrust and back views invokes `showAgentMessageTypeChoiceDialog`, `jumpToEntrust` and `finishThisWindow` respectively.